When a set-point worker task is started again, the communication status from the previous run carries over, so a fresh run can begin with a stale result. If the worker is interrupted while it polls for batch completion, it only prints a stack trace and carries on. A new run should start from a clean status, and an interrupted worker should stop promptly.

Before each run, the presenter calls createSetPointWorkerThread, which cancels any earlier worker and builds a new one, and then calls executeTask. mCmdCommunicationStatus is never reset along that path, so whatever the last run stored there is still present when the new one starts. Anything that reads the field before the first poll writes to it probably sees a stale value. I'll reset it to 0 just before executeTask, after the new worker exists. I'm assuming 0 means "no result yet"; I still need to check that against the status values waitForBatchQueryCompleted returns.

The polling loop sleeps 10 ms, and on InterruptedException it just prints the stack trace. That swallows the cancellation that createSetPointWorkerThread probably relies on, and the thread goes back into waitForBatchQueryCompleted. I'll restore the interrupt flag and return mUiStep right away. mUiStep looks like the step the loop would report anyway, and returning it avoids inventing a new state. A test should check two things: restarting shows status 0 before the first poll, and interrupting during the sleep ends the loop with the interrupt flag still set.